The generated protobuf message classes still call required-field checks, string sanitizing and message merging through the `Internal` object in the Wire runtime. They should call these helpers the way current Wire code does, so the generated sources stay in step with the runtime and compile cleanly against it.

The decoder in SetDataChannelBufferedAmountLowThresholdRequest collects local_participant_handle, threshold and kind as nullable locals. When one of them is null, it throws via Internal.missingRequiredFields, and the file imports com.squareup.wire.internal.Internal for that. Sibling message classes do the same with Internal.sanitize in toString and Internal.decodeMessageOrMerge for nested messages. I want every one of these calls to use the top-level functions in com.squareup.wire.internal, imported by name, which probably matches what newer Wire code generation emits. The other route would be to keep the Internal object and suppress any warnings, but that leaves these files different from freshly generated ones.

The behaviour must stay the same. The same field names still go to missingRequiredFields, and the elvis-throw shape stays, so a message missing threshold or kind still fails to decode instead of picking up a default. The same rewrite has to reach every generated message that uses these helpers, with the imports changed to match. A test should decode input with one required field left out and check that it still throws and names that field. It should also check that a fully populated message round-trips unchanged.